Every Robolectric UI test in the parent app gets its Compose test rule through a one-line shared helper. That hides which rule the tests actually use, and its comment suggests a tie to MainActivity that the rule doesn't have. Each test should declare the standard Compose rule plainly.

Right now the shared test helpers define composeRule(), which does nothing but return createEmptyComposeRule(). Its doc comment calls it the test rule "for the MainActivity that StandIn launches". Every test class (LoginTest, StartTest, PushTest, LimitsTest and the rest) stores it in `compose` and chains it inside `standIn`. The wrapper adds no behaviour, and its name plus comment make it look activity-specific. It is actually an empty rule that attaches to whatever activity is running. I'd rather each test name the library call directly.

I'll keep the empty rule rather than move to an activity-launching rule. The comment says StandIn launches MainActivity itself, so a rule that launches its own activity would probably start a second one.

So I delete the helper and its createEmptyComposeRule import from the shared file. The ComposeTestRule import stays, because waitForText still extends it. Then I add the import to each of the test files and call the rule directly.

The RuleChain order, with standIn as the outer rule around compose, stays as it is. Behaviour shouldn't change, so the existing suite is the check: it must compile with no composeRule() callers left and pass as before.